The app's dependency graph has no bindings for the on-device stores: preference lists, the saved sales contact and the user's QR code. It also lacks the loader the splash screen uses to fetch the gateway tokens before anything else runs. Any component that asks for one of these fails to resolve at startup. These must be provided alongside the network layer's local settings so the splash screen and the repositories built on local storage can start.

Today the network module binds only `PaymentSource` (pointing at the `AppPreferences` single from `app.di5.AppModule`), the `EnvironmentProvider` and a few use-case factories. Nothing gives Koin the Room database or the interfaces over it. Those interfaces are `PaymentApi` for preference lists, `AccountSource` for sales and `ApiClient` for the QR code per user id. So `PreferenceRepositoryImpl`, which takes a `PaymentSource` and a `PaymentApi`, cannot be built. The `TokenLoader` the splash screen needs has no definition either. `AppModules` now imports these interfaces from `datasource` and `app.repository`, so the bindings have to name those packages.

I register `SwiftDatabase.getDatabase(androidContext())` as a single, because one Room instance must be shared. The three stores are singles resolved from it: `PreferenceDatabase`, `SalesRepository` and `ProfileDatabase`. `SalesRepository` takes a `Gson` and the database. I still need to confirm some module already provides a `Gson` single, and that `androidContext()` is available in this file. `LoadApiGatewayTokensInteractor` takes three dependencies, and I have to check each is bound somewhere. I make it a factory, like the other use cases here, so each caller gets a fresh loader rather than one holding state. The module comment should mention the stores and the token loader. A test should run Koin's module check over the whole graph. It should assert that `PaymentApi`, `AccountSource` and `ApiClient` resolve to their implementations over the same `SwiftDatabase` instance, and that `TokenLoader` gives a new instance on each request.